Player attackers get speed-based knockback from a speed measured on the client player tick, and onKnockback reads it on the server. A dedicated server never runs a client tick, so players' extra knockback is missing or stale there. Player speed should be measured on the server so knockback works on dedicated servers.

Right now DynamicKnockback.onTick handles TickEvent.PlayerTickEvent and returns unless event.side is Side.CLIENT. It writes the Player-suffixed fields, such as entitySpeedPlayer, into the shared entityData map. Then onKnockback, running server-side, multiplies entitySpeedPlayer by kbSpeedMultPlayer. That works only when client and server share one process, as in singleplayer. On a dedicated server the player fields are probably never filled in, and over a network a client could not write into the server's map anyway. The fix is to run the player measurement on the server tick, which means flipping the side check to Side.SERVER.

The doc comments on EntityData, lastUpdated and the map also claim a client thread writes. I'll reword or drop them, though I'll keep volatile and ConcurrentHashMap rather than reason about threading again here. The player-branch comment changes too. In the test, the player is built with the server world, so tickPlayer must feed the server side. The test should confirm that BASE_KNOCKBACK + 0.5 × 3.0 still results with kbSpeedMultMob set to 7.0, showing the player multiplier and server-measured speed are used.